The barcode analyser holds leftover code in its scanning routine. It builds a BarcodeScannerOptions object that is never passed to the scanner, and it assigns the scan task to a local that is never read. This trips lint and static-analysis warnings and misleads readers about how the scanner is set up. The cleanup should leave scanning behaviour unchanged.

In scanBarcodes, the method builds a BarcodeScannerOptions with setBarcodeFormats(0). The client then comes from BarcodeScanning.getClient() with no arguments, so those options never reach the scanner. The call chain that starts at scanner.process(image) is also stored in a Task<List<Barcode>> named barcodeResult, and nothing reads it because the listeners do all the work. I will delete the options block and the now-unused BarcodeScannerOptions import, and call scanner.process(image) as a bare statement with its listeners still chained on.

I could instead pass the options into getClient, but that would change which formats get detected, and an argument of 0 is unclear anyway. That is a separate decision, not a cleanup. The Task and List imports probably still have other uses, so I should check them before touching them. The same kind of redundant-local tidy-up applies to the package manager adapter. A test should confirm that a frame containing a code still reaches the listener, and that a frame without one still produces the empty callback.